The task detail screen goes blank if Android recreates it, for example after a rotation or after the process is restored. When it first opens, it shows the task's crop, its task code and so on. After a restore, none of that comes back. The screen should reload and show the same task it was opened for, using the same task code, type and team id. The team-operations cloud test should also cover this, next to the add-member and rename screens it already checks after restore. That way a regression here gets caught.

TastDetailsFragment receives taskCode, TYPE and tid through its constructor, which newInstance calls, and keeps them only in fields. In onViewCreated, initView and initData run only when savedInstanceState is null, and the comment there says so. When the system restores the activity, the fragment is probably rebuilt through an empty constructor. Its fields are then unset, and because savedInstanceState is non-null, neither the views nor the data get set up. That accounts for the empty screen after a restore.

I can see two ways to fix it. One is to move the values into fragment arguments. The other is to save them in onSaveInstanceState and read them back. The class already depends on the field-taking constructor and newInstance, so I'll add onSaveInstanceState and write taskCode, TYPE and tid under their own keys. In onViewCreated I'll restore them when a bundle is present, and then always run initView and initData. Skipping setup on restore is the core bug, so removing that guard matters as much as saving the values. For TYPE I'll read with the current field as the default, so a missing key leaves it unchanged. Calling initData again on restore means the task is fetched again, and that is what a restored screen needs. I still need to check whether initView does anything that would go wrong if views already exist. Since the views are newly created on restore, it probably doesn't.

The hosting TaskDetailsActivity receives taskCode, type and tid as intent extras. The intent survives recreation, but a fragment the system restores through the empty constructor does not keep the values that matter. I still need to confirm how the activity reattaches the fragment on restore, whether it adds a new one or the system re-adds the existing one.

The test goes in TeamOperationsCloudTest, and the class comment gets updated to cover the task detail screen. Using the captainsTeam helper, it creates a land through land/add and a task through task/createTask with crop "Wheat". It then opens TaskDetailsActivity with those extras and waits for the crop_name value to show "Wheat". Next it calls recreate(), looks up the crop view again on the new activity, and waits for "Wheat" again. It also checks that the task_id attribute name matches the task code. Finally it tears the activity down through pause, stop and destroy.